On the play screen, a video that needs a check (vid 1) only loads the check web page, with no other way through. Users should also be able to pass by typing a phone number, requesting a code and submitting it. The phone form should appear together with the check page, and both should close once the check passes. The comment section is also blank when a video has no comments; it should show an empty-state text then, and hide it when comments exist. The episode popup's close button must keep working with the view model's popup handling.

Right now the binding wires the model to the screen one view at a time. It shows `wvCheck` from `showCheckPage` and shows the episode popup from `showEpisodePopup`, whose close button is tied to `closeEpisodeCommand`. It fills `rvComment` from `commentList`. Nothing is bound for a phone form, so once the check page is up the user can only use the web page. Nothing is bound for an empty comment list, so that case shows an empty area.

The activity now calls `showCheckPage` for vid 1. It loads the URL, sets `showVerifyDialog`, and then enables and restyles the get-code and submit buttons directly. It also sets their click listeners in `onCreate`. So `tvVerifyGetcode` and `tvVerifySubmit` need to be public `@JvmField` properties on the binding, like `wvCheck` and `tvCast` already are. The fields, the text views and the form's visibility can all be handled inside the binding.

I am also making `tvEpisodeMore` a field and binding its click through that field instead of a second `find`. The popup close moves to `hidePopupCommand`; the model presumably now closes popups through that command, and I still need to confirm it exists there.

I bind the phone and code inputs with `textTwoWay` to `phoneText` and `codeText`. That way the activity reads the typed values from the model when submit is tapped, instead of reaching into the EditTexts. The visibility of `llVerifyPhone` follows `showVerifyDialog`, and `tvCommentEmpty` follows `isCommentEmpty`.

There are some edge cases. The submit listener calls `phoneText.get()!!` and `codeText.get()!!`, so those fields must start non-null, probably as empty strings. Otherwise tapping submit on an untouched form crashes. `isCommentEmpty` has to update whenever `commentList` changes, not only at first load. The layout must provide every id the binding looks up, and `find` on a missing id would fail when the binding is created. The view model needs `showVerifyDialog`, `phoneText`, `codeText`, `isCommentEmpty` and `hidePopupCommand`. The send-code endpoint in the API service changes alongside this work.

The tests should pin down several things. Opening the video that needs a check shows both the check page and the phone form. A wrong code leaves both up. The right code hides both and starts playback from the expected media URL. Passing the slide check also hides the page and plays. The empty-comment text is visible for a video with no comments and gone for one that has comments. The existing check-page test should assert the new page URL.